The test doc comments open with tracking codes such as "LIB-21:" or "LIB-4:" ahead of the actual description. These prefixes mean nothing to someone reading the tests, and they tie the comments to an outside numbering that is easy to get out of sync. The comments should just state, in plain language, what each test checks, with the behaviour descriptions themselves kept the same.

Each test in the library screens test class carries a one-line KDoc that starts with a "LIB-nn:" code and then describes the behaviour. Examples are the night theme loading the night skin, the generic web screen showing its title, a preloaded web view being handed over with its static files cached, and the new-user guide closing on a tap. The sibling calls test class uses the same pattern for the cipher round-trip and favourites tests. The codes add nothing a reader of the test can act on. They also make the comments look tied to a list that readers here have no way to check. So I'm removing the prefixes and capitalising the first word of what's left, so every comment still reads as a proper sentence.

I'm leaving the test method names, the bodies and the wording of the descriptions untouched. Only the leading code goes. The numbering has gaps, for example 21, 22, 23, then 25, so I search for every "LIB-" prefix across the test sources instead of assuming the count. Other test files probably use the same convention and need the same edit. Nothing in behaviour changes, so no new test is needed. It's enough that the tests still compile and run as before.